The status-message data classes are plain Kotlin classes, so they can't be stored through Room, and the app's message list, favorites, bookmarks and search need to be. StatusMessage must work as a Room table whose existing column names (Id, Text, CategoryCode, IsFavorite and so on) stay the same, so the stored data keeps reading correctly. Its Kotlin properties should follow normal camelCase naming.

Today StatusMessage is a data class with capitalised properties (Id, Text, CategoryCode, SubCategoryCode, IsFavorite, IsBookmarked, IsNew), the first four tagged only with db.ColumnName for the older mapping. It also has a body property Tag, which the class comment says stays out of equals, hashCode, copy and toString. Room can't use it as an entity yet. I'll mark the class as an entity, make the id the primary key and rename the properties to camelCase. Each renamed property gets a ColumnInfo name that keeps the capitalised column, because the DAO queries, the StatusMessageDetail view and the FTS content entity all refer to columns like CategoryCode and Text. Tag becomes tag and is marked Ignore so Room doesn't expect a column for it. I'll leave the ColumnName annotations in place, since the older mapper may still read them.

The awkward part is the Boolean properties. A Kotlin property named isFavorite would normally get a getter called isFavorite. Java callers and anything built against getIsFavorite/setIsFavorite would then break, so I'll pin the accessor names with JvmName on get and set. They stay nullable here, while the view class uses non-null Booleans. Extra3 and Extra2 keep their current names. Call sites that use Id, Text, IsFavorite or Tag still need updating. A test should insert a StatusMessage and read it back through StatusMessageDetail, checking the flags and that tag is not persisted.